When a contact's profile photo is stored and then read back, its change time is wrong. It does not come back as the moment the photo was saved. The timestamp should read back as the actual save time, since code that decides whether a photo is fresh depends on it. A test should check that a newly received photo reports a change time close to now.

ProfilePhotos.getItem, and the lookup that takes a Contact, both select KEY_CHANGED_ON straight from the table. As the new test comment says, that column holds a UTC time as text. The cursor-to-ProfilePhoto conversion probably reads that column as a number of milliseconds, so the text either does not parse or becomes a meaningless value. Then getTimeStamp() is nowhere near the real save time. I could parse the string in Java, but that means handling the format and the time zone by hand. Letting SQLite do it is simpler: strftime('%s', changed_on) * 1000 gives epoch milliseconds in UTC, which is what the existing numeric read expects. I'll use that expression in both queries so the two stay the same. KEY_ADDED_ON is still selected unconverted in both queries, and it probably needs the same look.

For the test, I'll extend ProfileTest after the received photo has been written. It reads the row for alice through new ProfilePhotos(d.app).getItem and asserts the timestamp is within 60 seconds of System.currentTimeMillis(). The failure message prints the Date, so a time-zone shift shows up clearly.